When the device language uses a comma as its decimal separator (German or French, for example), the exchange-rate edit screen pre-fills the custom rate with a comma. Editing or saving that value then goes wrong. The prefilled rate should always use a dot, whatever the locale.

Right now the edit field is filled by formatting `rate.custom` with `DecimalFormat("0.####")`. That constructor takes its symbols from the default locale, so a device set to a comma-decimal language shows something like "6,5" rather than "6.5". Numeric parsing of the field probably expects a dot, so once `save()` runs the prefilled text probably fails to parse or gives the wrong number. I'll confirm how `save()` reads `editText` before I rely on that.

The fix is to build the formatter with `DecimalFormatSymbols(Locale.US)`. The pattern stays the same, so the output stays at up to four fraction digits with no grouping, and the separator is always a dot. I prefer this to making parsing locale-aware because a dot-only format keeps display and parsing consistent without touching the save path. I'm adding the `DecimalFormatSymbols` and `Locale` imports. A test should set a comma-decimal default locale and check that a value like 6.5 prefills as "6.5" and that saving it unchanged keeps 6.5.